The generated binding for the rate-card item layout (and its sibling bindings) still calls the base class's layout-inflation helper by the bare name `inflate`. They should use the data-binding library's current helper so they build and behave consistently with the rest of the generated bindings.

Both static factories on RateCardItemviewBinding end up in the same place. One takes a parent, an attach flag and a component. The other is the parentless overload, which passes null and false. Each calls an unqualified `inflate` with R.layout.rate_card_itemview and casts the result. That name collides with the class's own public `inflate` overloads, so the call is hard to read. It also ties the class to a base-class helper that the library probably now provides as `ViewDataBinding.inflateInternal`. I will qualify the call with ViewDataBinding and use `inflateInternal`, so resolution can never land on one of the class's own overloads. I will keep the existing cast, the same arguments and the comment about the detached root.

The same edit is needed in every binding class that uses this pattern. IrcRvBinding, IrcTabPagerBinding and RatecardViewBinding all have it. ActivityCreateRaBinding uses a generic type witness rather than a cast, so it becomes `ViewDataBinding.<ActivityCreateRaBinding>inflateInternal`. A test should inflate through both overloads and check two things. It should return a non-null binding of the right type. When the parent is null, the root should be left without a parent.